Three problems on the goods detail screen. Tapping a specification whose price is empty or not a number crashes the screen while it updates the points and bean texts. It should fall back to the same "xx" texts the page already shows for an unparseable price. Tapping "立即购买" on a new-people goods item while logged out leaves a loading dialog spinning that nothing closes. And the low-memory callback only reaches the base class under one condition. It should always do so, as in the other screens getting the same fix.

In the spec list's click handler, mNowPrice comes from the tapped spec's getSpecPrice(). It passes through CommonUtil.judgeStringIfNull with "" as the default, then goes straight into Double.valueOf three times: once for tvIntegralNum and twice for the bean text in tvJfChange. An empty or malformed price throws a NumberFormatException there. Nothing catches it, so the tap takes the screen down. It also never reaches setGoodsInfo or the cart-count update for that spec.

I'll wrap only the two parsing setText calls in a try/catch. On failure they print the stack trace and set tvIntegralNum to "xx" and tvJfChange to "xx熊豆即可换购本商品". Those are the texts the code comment says setGoodsDec uses for this case, and I should confirm that in setGoodsDec. I'm keeping the catch narrow so that tvGoodsNowPrice, setGoodsInfo(position) and setShoppingCarGoodsNum still run. That way a bad price only degrades the two labels and doesn't leave the rest of the spec switch half done. I'm not checking the string up front, because a try/catch also covers odd formats.

In the "立即购买" branch, TotalLoadingDialog.showDialog runs before CommonUtil.getIfLogin is checked. When the user is logged in, the dialog is closed later through setIfCanBuyNewPeopleActivityGoods. The logged-out path never closes it. I'll move showDialog inside the logged-in branch so the dialog only appears when a request is actually sent. The else path probably leads to login, and it should still be checked that it doesn't open its own dialog.

In onLowMemory, super.onLowMemory() sits inside an inner block, so the base class is skipped whenever that block's condition is false. I'll move the call out to run unconditionally inside the outer try, the same way I'm moving it in the other screens. Tests should pin down three things. A spec with an empty or non-numeric price shows the "xx" texts without crashing and still updates the price and stepper. Tapping "立即购买" while logged out shows no loading dialog. And the base onLowMemory runs on both paths.